The main screen's button click handler depends on helpers with unclear names, and one of them comes from an internal package of the ads library instead of from our own code or a supported API. Nobody can tell from reading it what the share, compass, clock, alarm, stopwatch, timer, converter, remove-ads and rate buttons do, and an ads library update could break the home screen. I want the handler to use readable, supported calls, with every home button behaving exactly as it does today. That includes the analytics events it logs and the ad shown before opening the clock and timer screens.

Right now the listener switches on `$type`. Each case starts with a null check on `mainActivity` through `g7.c_2.i`, and reads `MainActivity.REQUEST_NONE` into a local that is never used. The compass, clock, alarm, stopwatch and timer cases log an event through `er1.h` ("e_compass", "e_clock", "e_alarm", "e_stopwatch", "e_timer"). Compass, alarm and stopwatch start their activity directly. Clock and timer build an `ActivityLauncher` with 0 or 1 and hand it to `er1.l`, which is presumably what shows an interstitial before running it. Case 6 shows the "This feature will be available soon" toast, and cases 7 and 8 open `BillingActivity`. The default case opens the `market://details?id=` link. The share case, on the non-purchased path, sets `adPending` and touches the `c` frame of the binding. It then builds a send intent whose text goes through `l7.f_2.C` and launches a chooser titled "choose one" via `permissionLauncher.q0`.

The trouble is that none of those names say anything, and `er1` is imported from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK and is not something we control or can rely on. `g7.c_2` and `l7.f_2` are equally unclear. The same calls also appear in `ClockMenuItemListener` and `StopWatchClickListener`, so this is a pattern and not a one-off.

For the Kotlin-style helpers I'll call the standard library directly. The null check becomes `Intrinsics.checkNotNullParameter`, the message text goes through `StringsKt.trimIndent`, and the launcher call becomes `launch`. Before committing to `trimIndent` I need to confirm that `C` really trims indentation the same way, because the share text starts with a newline and padded spaces and the output must not change. I also need to confirm that `q0` is the launcher's launch method.

For analytics and the interstitial I'd rather have small helpers we own, one for logging an event and one for "show the ad if there is one, then run this". The alternative would be inlining `logEvent` calls and plain `startActivity` in each case. Inlining the interstitial would drop the ad gate or duplicate its logic in every caller. Keeping it behind one call keeps the clock and timer cases identical in shape, and `StopWatchClickListener` can use the same analytics helper. The gate has to run the launcher even when no ad has loaded, or those buttons would silently do nothing.

The unused `REQUEST_NONE` read moves to a clearer constant on `MainActivity`, and `StopWatchActivity`'s flag gets the same name, so both activities need that constant. `ClockMenuItemListener` and `StopWatchClickListener` switch to the same replacements. After that, nothing should still import `er1` or refer to `g7.c_2` or `l7.f_2`; I'll search the rest of the project for them. I'm deliberately leaving the unused locals and the repeated `SplashActivity.pendingAction` reads alone to keep behaviour identical.

A Robolectric test should click every home button on an unpurchased `MainActivity` and check what it starts. Compass, clock, alarm, stopwatch and timer should open their activities, with the analytics list equal to those five events in order. The converter should start nothing and raise the toast. Both remove-ads buttons should open `BillingActivity`. Rate should be an `ACTION_VIEW` with the market URL, and share should be an `ACTION_CHOOSER` titled "choose one". It should also check that the loading layout is visible at first and gone after a second when the banner never fills. Clock and timer opening under those conditions proves the interstitial path falls through when no ad is available.